The paginated list view misbehaves in a few cases. Passing null data for a page crashes it. When a later page replaces the list's contents instead of appending to them, the adapter is told about an insertion that doesn't match what changed. Hiding the load-more footer reports the wrong position, which can leave stale rows or trigger RecyclerView inconsistency errors. Adapter updates should match what actually changed.

The page-setting method reads the adapter's current items, records oldSize, and builds contents. In one branch contents is simply assigned data, so the adapter's list is replaced rather than extended. Afterwards, only page 1 gets notifyDataSetChanged. Every other page gets notifyItemRangeInserted(oldSize, newCount), even when the whole list was swapped out, so RecyclerView's view of positions drifts from the real list. Data is also dereferenced without a null check. I'll turn null into an empty list early, so the later logic handles it as "no items". I'll also treat contents == data like page 1 and do a full refresh. Computing a precise diff for a replaced list is more work than this path needs.

The footer toggle captures oldSize = datas.size() before removing mLoadMore and then reports removal at oldSize. The footer sits inside the list, though, so its index is at most size - 1, and that position is off by one. I'll record datas.indexOf(mLoadMore) before removing it and notify at that index. This works on both the immediate path and the posted path used while layout is computing. indexOf returns -1 if the footer is absent, so that case still needs a look. Tests should cover null data, a replaced later page, and hiding the footer, and check adapter positions after each.